Activities currently reach the login manager, and in places the update manager, through accessors on the Global constants class. The managers should be obtained directly from their own classes, so that screens no longer depend on Global for these singletons and every call site gets them the same way.

In this file, three places fetch the login manager with Global.getLoginManager(): the download path that stores the position for login code 106, playVideoAt, which stores the position for code 107, and a click handler that checks whether the user is logged in. Each then branches on null and on isLoggedIn. I want them to call LoginManager.getInstance() instead. This keeps Global from brokering the singleton and matches how the other activities are being switched. Those include OnlineListView, InBoxPage, SearchView, ShareTo and others, and Setting and OnlinePage also move the update manager to UpdateManager.getInstance().

I keep the null checks, because getInstance() may still return null before the manager is set up. The existing "nothing happens without a manager" behavior should not change. Whether Global's old accessors can be removed depends on other callers, which I still need to check. A test should show that when no one is logged in, the pending download and video positions are still saved and resumed after a login with codes 106 and 107.